The teacher broadcast screen keeps the adapter-supplied list of teachers in a public field named v_student_temp. The name suggests a temporary student list, which is misleading when reading or changing the send logic. It should have a name that reflects what it holds.

In FirebaseTeacherComplaint, the public TeacherList field v_student_temp is what TeacherShowAdapter assigns, by casting its context to the activity, each time a row's checked state is toggled. The send path then walks getTeacherList() on that field and collects the ids of checked teachers, skipping the loop if the field is still null. Nothing about it concerns students, so I'm renaming it to teacherList, matching its type and what it carries. The class comment describing the field needs the new name too.

This is a pure rename and no behaviour changes. The null check and the loop stay the same, and the adapter's assignment must switch to the new name in the same change or the build breaks. Other references to the old name elsewhere in the project probably don't exist, but I should still search for them. A test is hardly needed, and compiling confirms the rename.